The TypedArray read for the button's styling attributes in ButtonShadingInfo is never recycled, either when styling is turned off or after the attributes are read normally. Each styled button leaks a pooled resource. It should be released on every path once the attribute values are no longer needed.

Right now the constructor of ButtonShadingInfo gets a TypedArray `a` from R.styleable.Button and reads the flag at index 6 (`useStyling`). If that flag is false, it returns straight away. Otherwise it reads level, borderWidth, the radius and the four corner radii through `filloutRadius`, then builds the ShadedButtonDrawable. Neither path calls `a.recycle()`, so the array never goes back to the framework pool. Android's documentation expects that call once you are done with the values.

I'm adding a recycle in both places instead of wrapping everything in try/finally. The early return is a small block, and on the main path I can recycle right after the last `filloutRadius` read, before the drawable is built. That way nothing touches `a` afterwards. I still need to check the part of the constructor I'm not changing, between the early return and those reads, to make sure no other exit skips the recycle. There's no real behavior to test beyond checking that styled and unstyled buttons still render as before.